The init-state flag in Util is named isCompletetedInit. The name is misspelled, and it breaks the file's convention that private static fields carry an "s" prefix, as sOurInstance, sContext and sAdasCallback do. The log lines that report the flag being set and cleared repeat the typo, so anyone searching the logs or the code for the flag has to know the wrong spelling. The field should be renamed to match the convention and be spelled correctly, and the log text should use the same name. Behaviour must not change.

Util keeps a private static final AtomicBoolean that records whether ADAS initialization has completed. The init path checks it and returns Constant.ADAS_ERROR_INIT_ALREADY_COMPLETE when it is already true. Later in init it is set to true, and the finish path sets it back to false. Those set calls are wrapped in Logger.i messages that spell out "Util.isCompletetedInit.set(...)". The name has an extra "te", and it is the only private static in view without the "s" prefix. That makes it stand out, and it is easy to mistype when grepping.

I'll rename the field to sIsCompletedInit, which follows the prefix convention and fixes the spelling. I'll also update the four log strings so the runtime output names the real field. A deprecated alias would gain nothing. The field is private, so in this file the only references should be the declaration, the get() check in init, and the two set sites, and I'll update all of them together. I'll grep the class for the old spelling to confirm no other reference remains. That includes reflection or string lookups of the field name, which would fail silently rather than at compile time.

Nothing about the logic moves. The comparison true == get() stays as it is, the set ordering relative to sPool creation and the resultFinishAdas check stays the same, and the error code returned is unchanged. A test should pin that a second init call still returns ADAS_ERROR_INIT_ALREADY_COMPLETE and that init works again after finish. If any log-parsing tooling matches on the old message text, it probably needs updating, and that still needs a look.